DataUtils exposes the same attribute-preparation step and the same complete/partial markers under many different names: prepare, attachAttributes, resetAttributes, initAttributes, resetValues, applyAttributes, MODE_LARGE, SIZE_SMALL and so on. Callers should use one shared preparation routine and one set of complete/partial values, so the panels stay consistent and are easier to maintain.

In the Pareto chart panel, each run resets every attribute in attributes2 and then hands them to the data set through DataUtils.prepare. When the worker finishes, it compares processed to cutoff. At or above the cutoff it sets the data set's mode and size to MODE_LARGE and SIZE_LARGE. Below it, it uses MODE_SMALL and SIZE_SMALL. Other panels do the same work through their own names, for example TOTAL_COMPLETE, MESSAGE_MAIN_ABOVE and NUMERIC_FULL. These names probably all resolve to the same underlying numeric and nominal color values, full and partial.

I plan to switch this panel to prepareAttributes and to the four shared values. Mode takes the numeric variant and size takes the nominal variant, with NUMERIC_COLOR and NOMINAL_COLOR above the cutoff and the PARTIAL_COLOR pair below. I still need to confirm that each old alias equals the value that replaces it, because otherwise the displayed state changes quietly. The comparison stays processed >= cutoff, so a test should pin down that processed exactly at the cutoff takes the full values and one below takes the partial ones. The old aliases can be dropped from DataUtils only after every caller, including files I haven't checked yet, has migrated.